The admin transactions dashboard keeps listening to the Transactions node in Firebase after the screen is closed. Every database change still runs the old screen's listener and rebuilds a list nobody sees. When the read fails or permission is denied, nothing tells the admin. The listener should stop when the screen goes away, and failures should be shown.

In Dashbord, the setup code calls addValueEventListener on the Transactions query with an anonymous ValueEventListener, and it keeps no handle to it. The listener clears and refills the transactions list on every update. Because nothing ever detaches it, the listener and the activity it captures outlive the screen, and each reopening probably stacks another one. onCancelled is empty, so a denied read fails silently.

addValueEventListener returns the listener, so I'll store it in a field, transactionsListener. I'll override onDestroy to call removeEventListener on the Transactions reference. Removing it from a fresh reference to the same path should be enough to detach it, so I don't need to hold on to the Query. I'll use onDestroy rather than onStop because the listener is attached only once, during creation. Detaching it in onStop would leave the list stale after the user comes back to the screen. onCancelled will show the error message in a short Toast using the application context, which can't leak the activity. DashbordUsers has the same pattern and needs the same fix.

A test should build the activity, then pause, stop and destroy it. It should then write a new record and check that the adapter's item count does not change.